Preview size selection for the camera is broken. When the app filters the camera's supported preview sizes by the requested aspect ratio, no size ever matches, so the filtered list stays empty. The 720p choice also looks for a 1080x720 size, which cameras do not offer, instead of standard 1280x720. As a result, getSuiteSize cannot pick a sensible preview size and may return null. Sizes whose height-to-width ratio equals the requested ratio should be kept, and the 720p preference should find 1280x720 when the camera supports it.

In setSupportPreviewSizes, each supported size gets a factor of mSize.height/mSize.width. Both are ints, so this is integer division and gives 0 for any landscape size (the existing comment even says 1080/1920 gives 0). Comparing 0 against a previewRatio like 9/16 or 0.75 never succeeds. So sSupportPreviewSizesCamera0 and sSupportPreviewSizesCamera1 stay empty, and getSuiteSize has nothing to choose from. The fix is to cast one operand to float before dividing. This must be done in both the camera 0 branch and the camera 1 branch, because the same expression appears in each. I'll also update the comment to describe the real result, 0.5625.

The equality test between floats is only reliable if the caller computes previewRatio the same way, for example 9f/16f or 0.75f. 480/640 as a float is exactly 0.75, and 720/1280 matches 9f/16f, so exact equality works for these common cases. A tolerance would be more robust. I'll leave that alone for now rather than change how matching behaves.

Separately, the PSIZE_720P loop checks width == 1080 && height == 720. That is a typo for 1280, and the javadoc repeats it. I'll fix both. The fallback still takes the first cached size whose height is at or below the target.

A test should pin down that calling setSupportPreviewSizes with 1280x720 and 640x480 at ratio 0.75 keeps only 640x480, so getSuiteSize for 720p returns 640x480. It should also check that a 9/16 list containing 1280x720 is accepted and chosen for 720p.